The pay-complete lottery grid has no way to get its eight prizes from the server. The API only starts a draw. The screen needs to fetch the award list so it can show the real prizes, not fixed or empty cells, before the user draws.

PayApi currently exposes runLottery, which POSTs to /v1_user_my/runLotteryAward and returns a LuckyBean with the draw result. Nothing lets the client ask which prizes fill the nine-square grid. The pay-complete view model therefore has nothing to put in those cells. The backend offers /v1_user_my/lotteryAwardList. I'll add a matching no-argument POST method next to runLottery, returning Observable<GeneralEntity<LotteryAwardListBean>>, with a matching import. This follows the existing pattern rather than folding the prize list into the runLottery response, which would mix two concerns and only arrive after the user draws.

Elsewhere, PayCompleteViewModel needs a loader that pushes the bean into lotteryAwardData. Its failure handler does nothing for now, so the grid may stay empty if the call fails. A test should check that the method POSTs to the right path with no body and that the response maps to LotteryAwardListBean.